The sketch view model no longer lines up with the model and loader classes it uses. It reads style, canvas, design, preview and history members by names those classes do not have. It looks up templates through the sticker lookup. It builds the stitch cells and the recognition result with the wrong types. It starts the photo and bitmap loaders with an extra argument they do not take. The result is that the collage editor cannot build. Starting a design, switching the stitch direction, smart arrangement, shape recognition and photo loading all need to work again, with unchanged behaviour.

The view model still refers to the model through stale names. The style flag for arranging photos by aspect is read as `arrangeByAspect`, both when building placements from a mask and when filling empty slots. The default canvas is `CanvasPresets.DEFAULT`. Canvas size is read as `width` and `height`, and the stitch direction as `design.vertical`. The recognition gap is built from `getPreview().scale`, and the undo trimming loop compares `history.f` against the budget. Template lookup goes through `StickerCatalog.findSticker`, which in name at least is the sticker lookup, not the template one. None of these match what the model classes now expose. The code is meant to use `smartLayout`, `defaultPreset`, `w`/`h`, `stitchVertical`, the preview's `unit`, `a()` on the history, and `findTemplate`.

The fix I want is to align the names, not to add aliases on the model side. The Kotlin loaders already use the new vocabulary: `getCurrentLayout()`, `updateLayout`, `photoOrder`, `slots`, `transientMessage`. A second set of names would only leave two ways to say the same thing. A new Kotlin `Design.copy` helper with named parameters also uses `stitchVertical` and `photoOrder`, so the Java side should match it. The Java code keeps calling the static `Design.copy` with a mask, so those calls stay as they are.

A few replacements are more than a rename. The stitch cell shape becomes `CellShape.RECT` instead of `DEFAULT`; for plain stitched strips a rectangle is what I want. The recognition result becomes a `CellList` built from the new shapes and the incremented `recognitionSerial`. The serial still makes each result differ from the last one even when the shapes are equal. Both the suggestion candidates and the fallback for an unknown template id now read `paletteSmall` instead of `paletteLarge`. That is probably the list that holds the full template set. I need to check that it still holds templates with each `cellCount` the suggestions filter on, and that taking its first entry still gives a usable fallback. I'll also reword the fallback comment, since it no longer says "large-palette".

The launches also need attention. `PhotoLoadTask` and `BitmapLoadTask` now implement `suspend (Any?) -> Unit`, so they can be handed straight to the coroutine launcher. Their constructors no longer take the trailing continuation-like `null`, so I drop that argument at both launch sites. The scope, the null context and the `3` mask stay as they are. In `BitmapLoadTask` the semaphore now comes from `host.loader`, and the refresh call becomes `requestBitmaps()`. I still need to confirm that the view model has members with those names.

Edge cases I want to keep as they are. `setVertical` must still return early when the value is unchanged, so no history entry is added. A new design with no `templateId` must still try `bento_4a`, and with an id, the copy-then-apply path. A missing canvas must still fall back to the default preset. The undo loop must still pop until the count is at or below `historyBudget`. The stitch geometry, the unit being the shorter side over 1000 and the gap being spacing times unit, must not shift.

For tests, I'd pin down several things. Creating a design without a template yields the `bento_4a` layout on the default canvas. Toggling stitch direction twice with the same value records one history step. Smart layout on versus off changes the slot filling order. An unknown template id lays out the first `paletteSmall` template. Stitch cells come out as rectangles, and two recognitions with equal shapes produce distinct results. Loading a photo into a slot should update the layout through the task.